When the server answers a text-to-image request with code -1 and a nonzero delay, the fragment schedules a retry after that delay. It then keeps re-running the request every 24 hours until the task is cancelled. The server's delay should cause exactly one retry, not a repeating daily job. The repeats can send duplicate generation requests long after the user has moved on.

In the code -1 branch, when getInfo() is non-null and getDelayTime() is nonzero, make() is wrapped in a TimerTask. Any old timer is cancelled, a new one is created, and it is scheduled with an initial delay of getDelayTime()*1000 and a period of 24*3600*1000. That period turns a one-time "retry later" hint into a daily repeat. The repeat only stops when the task or timer is cancelled, for example in onDestroy. The fix is to use the one-shot form of schedule that takes only the delay, so make runs at most once. I am keeping the existing cancel-and-recreate of the timer, so a fresh -1 response still replaces any pending retry.

The sibling fragment TexttoimagenewFrangment has the same three-argument call, and I am switching it to the one-shot form too. The comments in the -1 branch and in onDestroy still describe the 24-hour repeat, so they need rewriting. If the retry gets -1 again, make schedules another single retry from that response, which is the intended chain. A test should pin down that, after a -1 response with a delay, make fires once after that delay and not again. A second test should check that cancelling in onDestroy before the delay stops that one run.